The data-binding classes for several layouts, including the voucher app-bar tab layout, call base-class members that do not match the ViewDataBinding API. They use the short names `l` and `g`, and they pass the constructor and bind arguments in the order root, count, component. The expected order is component, view or root, then the layout or count. These classes should call the real ViewDataBinding members with the documented argument order, so that they compile against the library and inflate and bind their layouts correctly.

Today the constructor of AppbarTabVoucherLayoutBinding calls super with the root view first, then 0, then the binding component. The inflate overloads go through `ViewDataBinding.l`, and the component-taking bind goes through `ViewDataBinding.g(view, layout, component)`. It is unclear what `l` and `g` are meant to be. The ViewDataBinding API has a constructor that takes component, root and local-field count in that order. It also has `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and a static `bind(component, view, layoutId)`. The present calls don't line up with those members, so I expect the binding classes either fail to compile against the library or depend on something that isn't the documented API.

The fix is mechanical, and I keep it that way. I reorder the super arguments to component, root, count and keep the count as it is: 0 here, because this layout has no included bindings. I swap `l` for `inflateInternal` and leave its arguments unchanged, since that order already matches. I replace `g` with `bind` and move the component to the front. The layout id stays R.layout.appbar_tab_voucher_layout and the casts stay. I don't add wrapper helpers or touch the no-component overloads beyond what's needed. These classes follow a fixed generated-binding shape, so matching the library directly is cleaner than adapting it.

The same pattern has to change in the sibling bindings. FragmentGameBinding and PkRequestSendBinding each pass 1 for their single include. RowPkOnline, ProgressDialog and PermissionDialog pass 0. Other binding classes probably need the same edit, and I still need to check them. A test should inflate each layout through both inflate overloads and through bind(view, component). It should then assert that the returned type is correct and that the view fields such as appbarTabLayout and tabBarTitle are non-null.